The automessage command handler copies the incoming sender into an extra local variable, `p`, and sends every reply through it. That alias adds nothing and makes the method harder to read. Replies should go straight to the command's sender, and the command's behaviour should not change at all.

In onCommand, the handler assigns `sender` to a local `CommandSender p` and then uses `p.sendMessage` for all three replies: the bare-command info line, the reload confirmation and the fallback message. The permission check already uses `sender` directly, so the method refers to the same object by two names. The name `p` probably suggests a Player, but the value is only a CommandSender. I will delete the local and call `sender.sendMessage` in each branch. The object is the same, so the messages, the prefix and the config keys (RELOADCONFIG and NOPERM) stay exactly as they are.

I am deliberately not changing anything else in the method. Reload still refreshes only the config object, as the comment says, so prefix and broadcast lines keep their enable-time values. I am also not touching which branch sends the NOPERM text. A test should confirm that console and player senders get identical replies for no arguments, for "reload", and for any other argument.